Inserting a lot input whose id is 0 does not store that id: the row is silently given a new id. Inserts should write the entity's id exactly as given, so that stored rows match the entities callers pass in.

Today bind in LotInputInsertionAdapter treats an id of 0 as a request for a new key. It binds NULL at index 1 so SQLite assigns the next id, and binds every other id as a long. The doc comment says this outright. So the adapter quietly rewrites a value the caller supplied, and only for 0. I will bind entity.id as a long every time and drop the comment sentence about 0 becoming NULL. The rest of the comment still holds: indexes follow the column list, and nullable fields bind NULL because the statement is reused.

The catch is that any caller that leaves id at 0 for a new row will now insert a literal 0. A second such insert probably fails on the primary key, or replaces the row, depending on the conflict strategy. I still need to check where LotInput instances are built before I rely on this. A test should insert entities with id 0 and with a nonzero id and check that the stored ids match.